When a player picks "switch game" or "reconnect" in the cloud-game reconnect dialog, those choices only appear as debug-level log messages. That means they are hard to find in the logs we collect when diagnosing session problems. These decisions should be recorded at the normal info level so they show up by default.

In ReconnectDialogCallback, the handler branches on popupView.cancelResult. Result 2 is the switch-game path, and it logs "CloudGameReconnectDialog1 RESULT_SWITCH newGame" with game.name. The reconnect path first removes the floating view through FloatViewUtils.removeFloatView() and then logs "CloudGameReconnectDialog1 RESULT_RE_CONNECT" before pushing the reconnect game into GameDetailViewModel.reconnectGame. Both of these messages currently go through LogUtils.d. These are user decisions that change the session, so they belong at info level, where they probably survive a filtered log capture.

The fix is to raise both calls to LogUtils.i and leave the message text and the control flow as they are. I considered adding a new tag or a separate reporting call, but the existing messages already carry the useful context. The same level review is happening across other classes, some going up to info and some going down to debug, so I should keep this file consistent with that review. There is no behaviour to test beyond the log level the two messages are emitted at.